The user info form rejects a direct or other contact's mobile number that starts with 17 or 19 and shows the "手机号码格式不正确" toast. These are real mobile numbers, so users with such contacts cannot finish the form. Both contact fields should accept them.

Right now both the direct-contact check and the other-contact check match against `^1([3584][0-9])\d{8}$`. That is 11 digits starting with 1, and the second digit must be 3, 5, 8 or 4. A 177 or 199 number fails that class and hits the format-error toast. The cause is just a stale digit set. Login and bank-card binding already use `[35847]`, so this screen is even stricter than they are. I'll widen the class to include 7 and 9 and leave the rest of the pattern alone, so the total length stays at 11 and second digits such as 0, 1, 2 or 6 are still rejected. A full carrier-prefix list, like the one in ValidationUtils, is tempting, but it would make this form disagree with the other screens.

To keep every entry point in step, the login and bank-card patterns should get 9 as well, and `isMobileNumber` needs a `19[0-9]` branch. A test should fill the contact form with a 177 direct number and a 199 other number, then save it and confirm the app moves on to MainActivity.